The device command classes DeviceRegisterCommand, DeviceSetupCommand and DeviceRemoveCommand name their serialization locals as if they handled folders (nrFolders, folderPos). These commands have nothing to do with folders, so the names mislead readers. The names should describe what the values actually are, with no change in behaviour or wire format.

In DeviceRegisterCommand, read first calls super.read, then reads a single byte as a count. It loops that many times, and each pass reads a size with Wire.readSize followed by an int id. Write captures the position returned by beginWrite, writes zero fields, and passes that position to endWrite along with the field byte and the version. The count is the number of tagged fields, and the saved position is where that count gets written. Calling them nrFolders and folderPos is probably a leftover from code copied out of a folder-related command, and it hides what the format does.

I'm renaming them to fieldCount and countPos, which match the existing fields byte. I'm leaving the calls, types and order exactly as they are, so the bytes on the wire stay identical. DeviceSetupCommand and DeviceRemoveCommand share the same block and get the same rename. No new test is needed beyond making sure the existing round-trip serialization checks still pass.